The containsSpecialChar methods (containsSpecialChar1 through containsSpecialChar10 here, and the same family in other classes) should report whether the string "判断是不是特殊符号+-@?," contains any of the listed special symbols. They always return false, even though the string plainly includes "+" and "?". Their doc comments even say the result is always false, which describes the bug rather than the intent. These methods should return true when any listed symbol appears anywhere in the string, and the misleading comments should go, so callers and readers get the answer the method names promise.

Each of these methods builds an array of one-character strings: the regex metacharacters plus "/", with the backslash written escaped as "\\" so that it is a single character. It loops over the array and returns true as soon as the test string equals an entry. The test string is many characters long and each entry is exactly one, so equals can never succeed. The loop always runs to the end and the method falls through to its final return, which, judging from the comments, is false. The comments above containsSpecialChar1 and containsSpecialChar2 say exactly this, so they document the defect as if it were the design.

The cause is using whole-string equality where a substring test is wanted. The method name, the Chinese literal (which asks whether it is a special symbol), and the list of symbols all point to a membership question: does the string contain any of these characters? Switching to contains on the test string, with each entry as the argument, answers that question directly. For this literal, "+" appears in the list and in the string, so the loop returns true when it reaches that entry. "?" would match as well if the loop got that far.

I prefer contains to the other options the code hints at. Because the entries are regex metacharacters, one could build a character class and call matches. That would mean escaping every entry, and the backslash and brackets are easy to get wrong. String.contains works on literal text, so "(", "[", "^" and "\\" need no special handling. A per-character indexOf loop would also work, but it is wordier and adds nothing here. The loop shape and early return stay as they are, so the fix is a one-word change in each method and stays easy to review.

On edge cases: the backslash entry is a single backslash character at runtime, and contains treats it literally, which is correct. Characters in the string that are not in the list, such as "-", "@" and ",", and the Chinese text, simply do not match, which is fine. No entry is empty, so contains cannot match trivially. The test string is a non-null literal, so there is no null risk at the call site.

The same pattern repeats across this file's ten methods and in the other classes that hold copies, including the ones that build the string by concatenation or keep it in a local param with a flag and break. All of them need the same substitution, and every comment claiming the result is always false, or explaining the whole-string comparison, has to be removed, because it would become wrong. The short comment on the escaped backslash is still accurate and can stay. I should search the project for any remaining equals(strs[i])-style checks against these arrays, since more files probably share the pattern.

A test should call each containsSpecialChar variant and assert true for the current literal. It is also worth covering the underlying behaviour: a string that has none of the listed symbols should give false, and a string whose only special character is the backslash, or a bracket, should give true. That shows the literal matching handles the metacharacters without any regex interpretation.